In the MaterialThemeCheckBox constructor, the local that holds the wrapped context is called `context2`. The name does not say why it differs from the `context` parameter. Readers can easily pass the wrong context and lose the theme overlay when reading attributes. The name should make the distinction clear without changing behavior.

The constructor passes the incoming `context` through `MaterialThemeOverlay.wrap` before calling super. It then takes `getContext()` into a local named `context2`. That local is used to obtain the `MaterialCheckBox` styled attributes through `ThemeEnforcement.obtainStyledAttributes` and to resolve the `buttonTint` color state list through `MaterialResources.getColorStateList`. The comment above already explains that the wrapped context must be used instead of the parameter. Still, `context2` reads like an arbitrary duplicate, which invites someone to "simplify" back to the parameter and silently drop the overlay. I'll rename it to `themedContext` so the intent lives in the identifier itself.

This is a pure local rename. Every use of the variable changes together, and no other code changes with it. The `context` parameter and the comment stay as they are, so the contrast between them is explicit. Because behavior is identical, no new test is needed. Existing tests that check the button tint comes from the overlay theme should keep passing unchanged.